Each Robolectric test suite carries its own copy of the same helpers: Dash and Phone each get the application object and spin the looper until a condition holds, and some tests hand-roll a bounded retry loop. This duplication makes the suites drift apart and invites subtle differences in waiting behaviour. The shared test utilities should offer one way to get the app and to wait on a condition, and every test should use it.

Right now the network-return test reaches the application through Dash.app() to read the sample swing, save it, look up the ConnectivityManager and send the CONNECTIVITY_ACTION broadcast. After coming back online it waits with a hand-written loop: up to 20 passes of Screens.settle() while the swing's "code" field on the server is still non-null. The phone-side tests do the same job through Phone.app() and Phone.settleUntil. Two ways of getting the application and two ways of waiting mean a fix to one copy can leave the others behind. The loop here is also silent: if the upload never arrives it falls through to the "I7" assertion, which then fails with a misleading message.

I'll make TestUsers.app() the single accessor and add a Screens.until(condition) helper that settles until the predicate holds. Then every caller switches over, including SwingUploadTest, SwingReplayTest and SettingsTest. The watch stub and sent-message capture move too: withWatch goes to TestUsers, sent goes to Screens, and the replay test's row tap becomes Screens.tapRow. I'm keeping the helpers in the existing shared classes rather than in one suite's class so that neither Dash nor Phone owns them. Screens.until needs a bound so a broken upload can't hang the run, and it should probably fail clearly when the bound runs out. The tests' own assertions stay as they are: the swing is missing while offline, and its club name arrives after reconnect.